Media notifications from some apps show up with an empty artist or song title, even though the notification clearly has that text. When an app stores the title or text as styled text rather than a plain string, it is dropped. Both fields should read correctly.

When artistName or songTitle is still null or empty, the listener falls back to the MediaStyle convention. It reads Notification.EXTRA_TEXT for the artist and Notification.EXTRA_TITLE for the title with Bundle.getString and a "" default. Those extras are typed as CharSequence, and many apps put a SpannableString or other styled text there. getString only returns a value that is actually a String. For anything else it probably gives the "" default, so we end up with a blank artist or title. The fix is to read them with getCharSequence and the same "" default, then call toString. Styling is dropped, but only the plain text is needed.

The never-null guarantee holds, because getCharSequence with a default also yields "" when the key is missing or the value is null. I'll reword the comment above the title fallback to name getCharSequence. The sibling listener reading "android.text" and "android.title" needs the same fix. A test should put a SpannableString into each extra and check that the builder gets the plain text. It should also check that missing or null extras still give "".